Two navigation failures need fixing. When a user clicks a control inside a table row, the invoked view comes through as "Page.Table[2].child". The nav lookup doesn't recognise that name, so the click goes nowhere useful. A page child whose value is decided at runtime, and which has no nav entry of its own, also cannot be forwarded. It should go to the page that matches the requested action, and that page should still receive the action. Action strings whose asset id is an IP address containing the delimiter also need to keep the whole address.

Today the invoked-view resolution only maps the name through childNameMap. A child inside a table row arrives as "Page.Table[2].child", and that full string has no nav entry. The table's model registers its children with the page under their plain names. So when the text after "]." is one of viewBean.getChildNames(), I rewrite the name to the page prefix (everything up to and including the first '.') plus that child name. If there is no "]." or the suffix is not a known child, the name stays as it is. I check membership rather than stripping blindly, so names I can't resolve are never mangled.

In the forward step, nextPage normally goes straight to NavMapper.doJ2eeForward. For a runtime-valued child, meaning UIContextConstants.useRuntimeValue holds on the part after the page prefix, there may be no NavMapper target. In that case I build a key from USE_RUNTIME_PREFIX plus the action's command and asset type, taken from UIContextManager.getAction and ActionDescriptor. I forward only if that key has a target, passing esm.action with the esm-encoded action. If there is no action or no target, I fall back to the existing doJ2eeForward, so current behaviour stays the same there.

That routing depends on ActionDescriptor parsing the action correctly. An IP-address asset id that contains ':' would otherwise split on the delimiter, so the parser has to keep the whole address. Tests should cover: a table-row name resolving to the page child; an unknown suffix left unchanged; a runtime child forwarding with the encoded esm.action; a missing target falling through to doJ2eeForward; and an IP asset id with ':' kept whole.